When a user subscribes to a subreddit through a post's overflow menu, the site records the subscription, but the sidebar does not list it. The user has to refresh the Subscriptions section from its row before the new subreddit appears there. The test should pin down this behaviour so that the sidebar stays consistent with the server.

The test for subscribing from the overflow menu currently stops once it sees "askyaar" in subscriptionsOnSite. It never checks what the sidebar shows afterwards. In the app, subscribing updates the server, but the sidebar's subscription list is probably cached and is not reloaded by itself. So right after the subscribe, "askyaar" should be missing from sidebarTitles(). I want the test to state that. Then it should click the refresh control (R.id.ivRightLeft) in the "Subscriptions" sidebar row and wait until the title appears.

I use waitFor for the refresh because the reload is asynchronous. A plain assert right after the click would be flaky. The assertFalse comes before the click, so we know it is the refresh that brings the entry in. The existing unsubscribe steps that follow stay as they are.

In YaarActivity, the chained setPositiveButton/setNegativeButton calls in the add-casual-subreddit and remove-casual-subreddit dialogs are only split onto separate lines. Their behaviour does not change.